Several list-style screens repeat the same setup: the simple-list layout, a title, a back button that closes the screen, a plain text adapter and a row-tap handler. The Bluetooth printer picker is one of them, and the seal-check file list, person picker and approval-flow picker are others. Each copy can drift, and any fix has to be made in every one. These screens should share one common setup, so each only says its title, its rows and what a tap does. Nothing users see should change: the same titles, rows, "no paired devices" toast and connect-on-tap behaviour.

Right now BluetoothDeviceListActiviy extends BaseActivity and does everything itself. It returns activity_simple_list as its layout. It reads the "connect.status" boolean array to choose the title "打印机（已连接）" or "选择打印机" and wires img_back to finish(). It builds a local List of row strings from the bonded devices, shows a toast if that list is empty, and sets an ArrayAdapter with simple_list_item_1 on the ListView. A tap calls connect(devices.get(position)). The same title, back button, adapter and click block appears almost word for word in XiduMoreInfoActivity, SelectPersonActivity and FlowDialogAct2.

I'm pulling that shared block into an abstract SimpleListActivity on top of BaseActivity. It supplies the layout and, in init, sets the title from an abstract listTitle(). It also wires the back button, creates a protected ArrayAdapter<String> named rows backed by an empty list, attaches it to the list, and sends taps to an overridable onRowClick(position). I chose to expose the adapter itself rather than ask subclasses to return a finished list. The Bluetooth screen and the file-list screen build their rows in a loop next to other state (the devices list, the pictures list), so adding straight into the adapter keeps that logic where it already is.

For this screen, the connect.status check moves into listTitle(), unchanged. The local rows list goes away, so the existing loop and the rows.isEmpty() check now act on the inherited adapter. ArrayAdapter has isEmpty(), so the toast condition still works. The tap handling becomes an onRowClick override. Order matters here. super.init must run first so that rows exists before the loop fills it. listTitle() is called inside super.init, which is fine because it only needs getIntent(). bindService stays at the end of init. Row positions still match indexes into devices, as long as the loop adds to both in step, the way it does now.

A test should check a few things. With status[0] true the title reads "打印机（已连接）". With a null or empty array it reads "选择打印机". With no bonded devices the toast appears and the list is empty. Tapping row n calls connect with the nth device, and the back button finishes the screen. The other three screens also move to the new base class and need the same checks on their titles and taps.